Many fields on the game screen have names that say nothing about what they hold. The help page index is called cursorX, the per-menu text ids live in spriteFrames, the startup step counter is scrollPos, and the flag that holds the main loop is paused3. This makes the game code and its tests hard to read and easy to misuse. I want these fields, and the tests that reach them, to use names that describe their purpose. The menu, help-paging and startup tests should keep checking exactly the same behaviour.

The menu tests reach into the game screen by field name through Game.get, Game.set and Game.i. The startup test sets paused3 to true to hold the loop and waits until the frame has finished painting. It saves scrollPos, then drives runStartupStep through steps 0, 13 and 14, and restores both values in a finally block. The help test treats cursorX as the current page. The label helper reads spriteFrames[m][k] as the text id in slot k of menu m. None of those names fits what the field holds, so I am renaming them in the game screen to paused, loadStep, helpPage and menuTexts, along with the other misnamed fields there.

The tests look fields up by string, so the compiler will not catch a name that has gone stale. Each lookup has to be moved by hand, in this file and in the link, save and sound tests that use renamed fields. The dangerous case is a name that is reused. The old paused becomes cursorCorrected, and the field formerly called paused3 takes the name paused. So a lookup of "paused" that I miss does not fail. It quietly resolves to a different field. I will treat every string lookup as suspect and check that each one lands on the field I mean.

I am renaming rather than adding comments because the names appear in every reflective call and in the game code itself, and a comment would not travel with them. The rename must not change types. The startup test still casts the saved step to short and sets it back. Whatever type loadStep has needs to accept that, and it probably keeps the type scrollPos had. The help page values also stay the same: the tests still expect 0 to groups.length - 1 and no page after the last.

For the tests, I expect the same assertions to pass under the new names. Menu 1 should come before the language menu when a record exists. Help paging should move forward and back within its bounds. The soft-key labels should read 54 and 55, or 0 and 2 at the ends. The restore in the finally block must reset the right fields, or later tests would start with the loop still held.